The entity and DAO sources in app.db.entity import Flow, Continuation, Unit and Intrinsics under short, unclear package names and call a one-letter null-check method. Readers cannot tell what these types are. They should refer to their real kotlinx.coroutines and kotlin packages, and use readable null-check calls.

KeyedDaoBase2 imports Flow from B7, Continuation from R5, Unit from N5 and Intrinsics from c6. observeByKey guards its argument with Intrinsics.e(pk, "pk") and then delegates to observeById(pk.getId()). The names hide that these are the coroutine Flow, the coroutine Continuation, kotlin.Unit and the Kotlin parameter null check. This file cannot be fixed by itself. The same aliases run through ActiveInstanceDaoImpl, ServiceEnabledDao, HasSuccessfullyUsedDimmerDao and probably more. Every import has to move to kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and every e call becomes checkNotNullParameter.

I am only renaming, so behaviour stays the same: a null pk still fails before the lookup, and observation still goes through the id alone. I'm leaving V1.e_2 and the other short names unchanged for now, such as Unit.a and the statement methods. Their real targets still need a look before they are renamed too. A test should check that observeByKey with a null key throws, and that two keys with the same id observe the same row.